The location helper asks both the GPS and the network provider for a position and passes on whichever answers first. It does this with two listeners that are exact copies of each other, plus a separate helper method that stops updates on both. The behaviour is right, but the duplication makes the class harder to read and to change safely. What is wanted is the same behaviour with less code: one place that handles a new position from either provider, stops all further updates, and hands the position to the caller. Nothing should change for callers of this helper.

Right now the class holds `locationListenerGps` and `locationListenerNetwork`. Their bodies are identical: `onLocationChanged` calls `GotOne`, and the other three callbacks do nothing. `GotOne` removes both listeners from `lm` and then, if `locationResult` is set, calls `gotLocation`. Any exception is logged under `TAG`. The start method also removes both listeners before it checks which providers are enabled. It then registers the GPS listener for `GPS_PROVIDER` and the network listener for `NETWORK_PROVIDER` on the main looper. The two listeners only exist to tell the providers apart, and nothing ever uses that difference.

I will replace them with one listener that is registered for both providers. `LocationManager.removeUpdates` takes a listener and drops every registration for it, whatever the provider. So a single `removeUpdates(this)` inside `onLocationChanged` stops both providers, just as the two separate calls in `GotOne` did. That lets me fold `GotOne` into the listener and delete it. I keep the same try/catch and log message. I also keep the null check on `locationResult`.

The removal at the start of the method has to name the new field, and so do both `requestLocationUpdates` calls. Since both callbacks run on the main looper, a second fix that is already queued when the first one arrives could probably still be delivered. That was just as possible before, so I am not changing it here.

A test should check three things. A fix from either provider reaches `locationResult` once. After that fix, no registration is left on the location manager. Starting the helper again still works, because the initial `removeUpdates` clears any earlier registration.